The load-more scroll view takes a listener type with a different name from the one the load-more list and grid widgets are meant to share. One common load-more callback type should work across all these widgets, so a single listener can be handed to any of them.

Today iDiScrollViewLoadMore keeps a protected LoadMoreListener field, and setOnLoadMoreListener accepts a LoadMoreListener. An OnLoadMoreListener interface with a single no-argument onLoadMore() is being introduced. Its doc comment describes it as the end-of-list signal for iDiListviewLoadMore and iDiGridView. Keeping the scroll view on the old type would leave two parallel callback contracts. The setter's name already reads setOnLoadMoreListener, so using OnLoadMoreListener for both the field and the parameter makes the type match the method name.

I plan to switch the import, the field type and the setter parameter. I am not adding an adapter that accepts both types, because that would keep the duplication alive. Anywhere the field is invoked, probably from ScrollListener or LoadTask, the call still needs checking against onLoadMore(). Any callers that implement the old interface also need updating. Whether LoadMoreListener can then be deleted is still an open question. A test should confirm that a listener set through setOnLoadMoreListener gets onLoadMore() when the bottom is reached.